Pages have no single shared TDLib client. A page that needs to talk to Telegram has no obvious place to get a client from. We want exactly one client per activity that every page's requests go through, reachable easily from any page.

Today MainActivity owns the page stack, the result registry and the controller connection, but nothing for TDLib. A page that wants to send a request would have to create its own client. That risks several clients running side by side, each with its own state. The activity lives as long as every page on its stack, so it is the natural owner. I'll give it a public final TdlibClient field, built once at construction, plus a short doc comment saying it is the one client.

For pages, I'll add a tdlib() accessor on ViewController that casts its context to MainActivity and returns the field. A page then never touches the activity directly. The cast assumes every controller's context is a MainActivity, which probably needs a look wherever controllers are constructed. A test should check that two pages on the same stack get the identical client instance. It should also check that it is still the same instance after navigating between them.